The game's preference model has been reworked. Playing a card still decides whether the player must draw afterwards from the old settings flags. That check should use the current same-value and same-suit rule preferences, so the draw-after-play behaviour keeps following the rule options the player chose.

In PlayCardAction, both the branch that plays a card and the branch that discards one decide whether to set pendingDraw on the player. They do this by reading vm.settings.mustDealCards and vm.settings.mustDealPenalty through Intrinsics.areEqual(..., true). The preferences now live in the PrefsSnapshot reached through getPrefs(). In that snapshot the matching rules are sameValueRequired and sameSuitRequired, both nullable Booleans. The old settings fields probably no longer line up with the renamed model. Other classes such as Gamer and AndroidPlayer are moving to getPrefs() and prefs as well, so this check should read from the same source.

I am keeping the areEqual comparison against true rather than unboxing the values. A null preference has to count as off, as the existing comment says. The flag should be set only when at least one of the two rules is explicitly true.

Tests should pin down the following. Each rule being true on its own sets pendingDraw, in both branches. Both rules being null or false leaves pendingDraw unset.